The deal detail list misbehaves when filtering and paging overlap. If I pick a date range in the filter dialog while the next unfiltered page is still loading, that late page can be added to the filtered results, so the list shows deals outside the range. The filter dialog should also open again after it has been closed. A page lost to the network while scrolling should be asked for again. I want the list to show only the chosen range, the dialog to be reusable, and paging to recover, with tests that pin all three down.

The deal detail test drives the filter by hand. It clicks the filter menu item, takes the latest alert dialog, sets the begin year, month and day spinners, and presses the positive button, all in one inline sequence. The paging test restarts the server with 22 extra deals, signs in, launches the activity and waits for 20 rows. It then calls setSelection(19), settles, and waits for 25 rows. Its own restartServerWithDeals reads the seed file, appends deals, writes a temp file, stops the server, starts a new one on port 0 and points courier.server at it. The harness now has restartWithSeed, which does the same job from a seed-changing callback, so the copy here should go.

The gap I want to cover is a race. With the spinners set but the dialog not yet confirmed, an unfiltered page 2 can still be in flight. When the range is applied, the list is cleared and reloaded for that range. If the page 2 reply arrives afterwards and gets appended, the filtered list picks up deals from outside the range. Waiting for a natural scroll would make this timing hard to hit. So the new test calls deals.onLoadingMore() directly, just before pressing the positive button, which puts the unfiltered request in flight at the worst moment. For that to work, the dialog helper must not press the button itself. filterFrom therefore opens the dialog, picks the begin date and returns it, and each caller decides when to confirm. The existing filter test then confirms at once.

Checking the result needs care. Per the test comment, the range from the day before yesterday holds 24 deals, with 20 on the first page. I wait until at least 20 rows appear, then settle for 500 ms so that any stale page has time to land, and assert exactly 20. Waiting for exactly 20 would pass too early and miss a late append. The settle is what gives the assertion its meaning.

The same test checks that the filter dialog can be shown again once dismissed. It builds a BeginEndDateDialog on the activity, shows it, dismisses the latest alert dialog, shows it again and asserts that the latest one is showing. I use the dialog class directly rather than the menu, so that only the dialog's own show-again behaviour is tested.

For paging I swap the hand-rolled setSelection and wait for the shared loadMoreAfterALostPage helper, asking for 25 rows. The grab list and message centre tests use it as well. From its name and the comments there, it probably loses one page to the network and expects the list to ask for it again. Its exact mechanics still need a look in the harness before I rely on the 300 ms settle that comes before it. The 25th row and the "没有更多了" footer assertions stay as they are.

To cut repetition, openFirstPage wraps restart, sign-in, launch and the 20-row wait, and both paging tests use it. restartServerWithDeals becomes a thin callback to restartWithSeed that still appends commission deals an hour apart. JsonParser, the nio file imports and BackendServer then go from this file, and assertTrue and BeginEndDateDialog come in. Because the harness restores courier.server in stopServer, moving to a fresh port here no longer leaks into later tests.